This scene world still calls the shared scene and entity helpers by their old names: playing, finding and stopping sounds by name, playing voice clips, showing the drag hint, and tweening a slot to a point. The shared helpers have been renamed across the project and other scene worlds are being moved over at the same time. Until this scene is updated too, it no longer matches the shared base classes and will not build. The scene should move to the current helper names and keep the same audio, hint and flag-slide behaviour.

Today the scene starts two looping background sounds in start() with playSound(...).setLoop(). The rotate and flag-walk callbacks guard against stacking with findSound(name) == null before calling playSound, and they stop those loops with stopSound. The stage intro and hint speak through playVoice, and hintVoice() returns that result as an Action. The hint uses hintEntity.showDragHint(hint1, hint2), and the matched flag slides with fromBoneSlot.tweenCentered(...) to the world centre plus (508.5, 157) over 0.5 s. All of these go through the old helper names.

The need is a rename in the shared base world and entity classes. I can see other scenes being migrated the same way: TScene15World moves to findSoundByName, createSoundNamed and stopSoundNamed, AScene28World to playEffectNamed, and ZScene3World does the same. This scene has to follow, or it stops compiling against BaseSceneWorld. I keep the work to a one-for-one substitution and change no logic. Leaving the old names in place as deprecated aliases would be the other route, but the sibling scenes are dropping the old calls, so keeping aliases would only leave two ways of doing the same thing.

The mapping I use is playSound → createSoundNamed, playVoice → playEffectNamed, findSound → findSoundByName, stopSound → stopSoundNamed, showDragHint → playDrag, and tweenCentered → tweenPosition. Each renamed call has to keep the contract its caller relies on. createSoundNamed must still return something with setLoop(), because the background sounds in start() chain it. playEffectNamed must still return an Action, because hintVoice() returns it directly. findSoundByName must return null when nothing with that name is playing, or the no-stacking guards around stone_rotate_2 and flag_walk_2 will break. Playing the random wrong-answer sound from RandomUtil.pickFrom moves to createSoundNamed with the same pick, and the playSzVoice and playYyVoice calls stay as they are.

The edge case I care most about is the flag slide. The old name tweenCentered suggests the target is the slot's centre. The comment says that on a 1920x1080 world the flag lands at (1468.5, 697). Before I trust that tweenPosition means the same thing, I need to check whether it places the slot's centre or its origin at the target. If it places the origin, the flag would land off by half its size. I'll read tweenPosition in the entity class and make sure the renamed call keeps the centred meaning. In the same way, playDrag should take the same two Vector2 points, in the same order, that showDragHint used from the hint_<stage>_1 and hint_<stage>_2 IK data.

Other things need a look. Other scene worlds that are not yet migrated probably still use the old names. Any shared stage base classes that call playVoice or showDragHint internally probably need the same update. A project-wide search for the old identifiers should turn these up.

A test should confirm the scene builds against the renamed base class. It should check that repeated rotate or flag-walk callbacks start only one copy of each loop, and that the stop calls end them, including the stop of stone_rotate_2 right before click_right on a match. It should check that both background loops keep looping. It should also check that the matched flag ends at the centre offset the comment describes on a 1920x1080 world.